ZV2ImageTextSnippetType2 does not compile. Its calls to the shared subtitle helpers use argument names that the helpers do not declare. The snippet should build again and keep rendering its vertical subtitles as before: text type 21, grey 500 colour, space-separated in the fallback path.

The snippet calls populateSubtitleLayout with named arguments subtitleContainer, subtitleFontSize, subtitleColor and subtitleView. The top-level wrapper declares subtitleLayout, textType, textColor and verticalSubtitleView. In the other branch it passes connector = " " to the subtitle-appending helper, and appendSubtitles declares separator instead. Kotlin rejects named arguments that don't match a parameter, so the file fails to build.

I could add alias parameters or overloads to the helpers that accept the old names. Renaming at the call site is simpler and keeps a single public signature. The values stay exactly the same: 21, R.color.sushi_grey_500, verticalSubtitlesLayout, verticalSubtitleView and " ". Rendering therefore should not change. Some call sites elsewhere probably use the same stale names, so I still need to check them. A test should check that the snippet compiles, fills the subtitle layout with the given text type and colour, and joins fallback subtitles with a single space.